The EventBus messages that move the app between screens and states are posted as bare integers: MyEvent(2), MyEvent(3), MyEvent(4), MyEvent(5). Nobody can tell what a number means without hunting down the subscriber. The same codes are written out again in the treatment screen, the home screen, the history screen and the device search screen, so a typo or a renumbering would fail silently. Each event should be referred to by a meaningful name shared across the app, with the same values and the same behaviour as today.

In the treatment fragment, the start button posts MyEvent(3) at once. It then sets a 500 ms timer on a new thread, observes on the main thread, hides the detail panel, stores mode 0 with currentListTreat, and posts MyEvent(5). toStartFragment does the reverse: it posts 5 now and 3 after 200 ms. The comments describe this ordering in terms of the raw numbers, which says nothing about intent. The root cause is that the codes have no names anywhere. Every poster and subscriber hard-codes the same small integers.

I'll use named int constants in the app's Constants class: EVENT_CONNECTED for 2, EVENT_START_TREATMENT for 3, EVENT_SET_HISTORY for 4 and EVENT_SET_MODE for 5. Keeping them as ints, rather than switching MyEvent to an enum or separate event classes, leaves the MyEvent constructor and the subscribers' switch logic untouched. That keeps the change mechanical and the values identical. I'll rewrite the comments to use the names, so the start-then-set-mode ordering and its reversal read clearly. The timer durations and the posting order stay exactly as they are.

The same substitution has to happen in HomeFragment, HistoryActivity and SearchDevicesActivity, with imports added where they are missing. The subscriber that switches on these codes probably needs the same update. I still need to check where it lives. There is nothing behavioural to test. A check that each constant equals its old literal, plus a quick run through connect, start treatment and history restart, should confirm the same events arrive in the same order.